Several names in SigmobProxy are misleading, and that makes the ad bridge harder to maintain. The field that holds the inflated native ad view, and the local that holds the first native data item, both carry names from some other SDK. The reward video entry points use a snake_case parameter where the rest of the Java uses camelCase. In both the reward and full-screen listeners, the variable that holds the play callback is called a load callback. I want names that say what each thing is, with no change in behavior, so the next reader does not misread which callback fires.

The Sigmob bridge works, but it reads as if it were written for another SDK. The native ad section keeps the inflated parent layout in a field named windContainerParent. renderNativeAd takes the first TBVivaNativeData from the cached list into a local named wmNativeAdData. Neither name relates to the TBViva types or to what the values are. One is the parent view that gets added to the activity's FrameLayout, and the other is the first ad data item. I plan to rename them nativeAdParent and firstAdData. The comment that describes the field's single-view limitation names the field, so it has to follow the rename.

In the reward video path, showRewardVideoAd, isRewardVideoLoaded, getRewardVideoAdRequest and getRewardedVideoAd all take ref_key. The native section's doc comment already says refKey, so the underscore form is inconsistent even within this class. I'll rename the parameter to refKey everywhere it appears, including in the getRewardVideoAdRequest doc comment. That comment states that a later key for the same adId is ignored, and it should use the new name. The public static methods are probably reached from script through reflection or JNI by name and signature. Java parameter names are not part of a method's signature, so renaming them does not affect callers. The method names themselves stay as they are.

The most confusing part is in the listeners. Every GL-thread runnable in the reward listener (codes 1, 2, 3, 4 and the error path) and in the full-screen listener (success values 1, 2, 4 and the error path) reads from _rewardVideoPlayCallbacks or _fullScreenVideoPlayCallbacks. Each one stores the result in a local called loadCallback. Someone scanning for where load results are delivered could easily mistake these for the load callbacks. I'll rename each of these locals to playCallback so the name matches the map it comes from. The lookup key stays as it is: the placement id from adInfo, or the captured placementId in the error handlers. The null check, the JSON payloads and the onSuccess/onError arguments also stay exactly as they are.

While I'm in setPersonalizedAd, String.valueOf(state) inside the string concatenation adds nothing, because concatenating a boolean already produces the same text. I'll drop it so the log line reads plainly. The output is identical.

I'm deliberately not fixing the behaviors the comments describe. Those include the single nativeAdParent reference losing track of earlier views on a second render, maps keyed only by adId, and later refKeys being ignored. They are documented, and this pass is only meant to make the code easier to read. Mixing behavioral changes into a rename would make review harder.

Since everything here is a rename of private fields, locals, or parameters, compilation is the main check. Any missed occurrence of windContainerParent, wmNativeAdData, ref_key or loadCallback inside these scopes would fail to build, not silently misbehave. I should still grep the whole file for leftover references, for example a log string or another method. A test, if one exists, should confirm that the reward listener still sends codes 1, 2, 3 and 4 and the full-screen listener still sends 1, 2 and 4 to the registered play callback. It should also check that stopRenderNativeAd still removes the view that the last renderNativeAd added.